The GraphQL operation classes and variables adapters each declare the customScalarAdapters parameter of serializeVariables with a different local type: ScalarAdapterRegistry, ConfigSnapshot, mf2 and so on. We want every one of them to use Apollo's own CustomScalarAdapters type, so the signatures match the Apollo API consistently and callers can pass Apollo's adapters straight through.

In GetPriorityApplyVerificationQuery, serializeVariables takes customScalarAdapters as ScalarAdapterRegistry, imported from the unnamed package. It passes the value unchanged to GetPriorityApplyVerificationQuery_VariablesAdapter.serializeVariables, together with the writer, this and withDefaultValues. Sibling operations declare the same parameter as ConfigSnapshot, and MkLocationSuggestionsQuery uses the unclear name mf2. These look like different names for the same role: the registry that Apollo's CustomScalarAdapters fills. Because the names drift, the overrides and the adapters they call do not visibly line up with the Apollo interface. Adding a typealias would keep the odd names in place, so I prefer to import com.apollographql.apollo.api.CustomScalarAdapters everywhere and drop the old import.

This only changes the type in the signatures. The forwarding and the withDefaultValues behaviour stay as they are. The parameter type has to agree between each operation and its VariablesAdapter, so I also need to update GetPriorityApplyVerificationQuery_VariablesAdapter. Whether the override still matches its base interface after the switch needs a check. A compile of all the affected modules is the main test. A serialization test that writes variables with CustomScalarAdapters.Empty would confirm the JSON output is unchanged.